The plan-setting screen crashes when it opens without a partner record, or when the record has no type code. In those cases it should still open and leave the labels as laid out. Field users lose their work when the screen dies.

In PlanSetFragment, initData reads entity straight away to call queryByPartner(entity.getPartner()) and fill the labels. If the fragment was built without an entity, that first dereference throws. Separately, the switch on entity.getZzfld00005v() is a switch on a String, and Java throws a NullPointerException when the switched string is null. So a partner with no type code also crashes the screen. The existing comment already says that codes without a case leave the label's text and background alone, so a missing code should behave the same way.

I'll return early from initData when entity is null. For the switch, I'll map a null code to an empty string, which falls through every case. I prefer that to wrapping the whole switch in an if, because it keeps the switch as it is.

The earlier switch that ends just before this one probably needs the same check. Tests should cover a null entity and a null getZzfld00005v, and check that there is no crash and the label is left untouched.